The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the classes fail to compile. The order-detail binding is one of them, along with many item, dialog, popup and activity bindings. Every binding should reference the ids the way the rest of the project expects. The lookup order, the missing-view break, and the id reported when a view is absent should all stay exactly as they are. Until this is fixed, none of these layouts can be bound.

Each bind method stores an id in a local `id` before each lookup inside the `missingId` labeled block. It calls `ViewBindings.findChildViewById(rootView, id)`, breaks out on null, and the exception afterwards reports whichever id was stored last. In ViewDetailOrderBinding that runs through llTakeCode, orderUserTel, tvCode, tvQrCode, tvTakeTitle, v_order_created, v_order_source, v_order_third_no and vTakeMeal. Every one of them is read from `R.ViewIds`. The standard generated class exposes view ids as `R.id`, so the problem is probably just the wrong nested class name. The lookup logic itself is fine. It is still worth confirming that no hand-written `ViewIds` class exists anywhere that someone expects to keep.

The fix is to switch each reference to `R.id.<same name>` and keep every identifier spelling exactly. The layout mixes camelCase ids such as llTakeCode and vTakeMeal with snake_case ones like v_order_created, and the code has to match the layout, not a convention. I won't add an alias class mapping `ViewIds` to `id`. That would keep a nonstandard name alive across every binding for no benefit. The same substitution is needed in the other bindings: ItemBannerBinding, PopViewMenuBinding, LayoutRestingBinding and the rest. In LayoutRestingBinding the id also appears inline as the second argument to `findChildViewById`, so it has to change in both places there. A project-wide search for `ViewIds` should come back empty afterwards.

The cast behaviour doesn't change. A view under llTakeCode that isn't a LinearLayout still fails with ClassCastException at the assignment. A build check should confirm the references compile. A test should inflate each layout and bind it successfully. It should also drop one child, say tvQrCode, and check that the reported missing id is still that view's resource name.